In the class that manages leveldata.yml, the File field is still called sdfile. That name seems to belong to some other data file and does not describe the file this class works with, so readers can easily mistake which file is loaded and saved. The field should get a name that clearly refers to the level data file. Creating, loading, saving and reloading must keep working exactly as they do now.

LevelData stores the handle to leveldata.yml in a field called sdfile. The setup method creates the file if it is missing and only logs when that fails, then loads it into leveldata. saveLeveldata writes the in-memory configuration back to the file, and reloadLeveldata loads it again and throws away unsaved edits. All of that is fine. The trouble is the name: "sd" suggests a different data file, so someone reading save or reload could think this class writes to the wrong place. I'm renaming it to ldfile to match leveldata and getLeveldata. This is part of a wider naming cleanup, where vague names such as onClick1 and the Boolean B parameters also get descriptive ones.

The field is package-private, not private, so I could rename it and leave a getter with the old name. I won't do that, because keeping sdfile around anywhere would keep the confusion alive. Every use in the class has to change: the assignment in setup, the exists and createNewFile calls, both loadConfiguration calls, and save. Since the field isn't private, I'll also search the package for any direct use of sdfile before I rename it. Behaviour stays the same, so no new test is needed. A quick check should confirm that setup still creates and loads leveldata.yml and that a save followed by a reload returns the same values.